When the app starts the radio playback service several times in a row, the test helper only reports the most recent start. A test waiting for a specific request action can miss it because a later start hides it, and then the test waits and fails. Tests need to find the earliest start of a service that carries a given action.

Right now `startedService` drains every queued start from the shadow application and keeps overwriting `found`, so it returns the last intent whose component matches the class. `deliverNext` in `RadioPlaybackTest` waits until that last intent has the wanted action. If Main1 sends two requests to `PlayerSrvcRadio` between polls, the one we want is drained and dropped, and the wait runs until the 8000 ms limit. Filtering by action after the helper returns cannot fix this, because the helper has already thrown the earlier intents away.

So I'm adding an overload that takes an action and keeps the first start matching both class and action. The one-argument form forwards null and keeps its last-match behaviour. `deliverNext` then uses the helper's result directly and relies on the boolean from `await`, without a second check. A test should queue two starts with different actions and check that the action lookup returns the earlier matching one, and that the null form still returns the last.